The fragments' view-binding delegate fields are typed as MultiTypeHolder2 and built with a magic constructor argument of 3. Nothing tells a reader that the field lazily provides the fragment's view binding. The fields should use a clearly named, dedicated binding delegate so the intent reads plainly in every fragment.

In MomentLogSupportFragment, `binding$delegate` is a MultiTypeHolder2 built with the argument 3. It backs the "binding" property that `$$delegatedProperties` declares, which resolves to MomentLogSupportFragmentBinding. The same pattern repeats across many nav and support fragments: JTAccountAgeRangeNavFragment, VerifySmsCodeNavFragment, PasswordNavFragment, MomentLikedSupportFragment and others. The shared holder type with an integer selector hides what the field is for. I'm replacing it everywhere with a dedicated FragmentViewBindingDelegate that takes no argument, so the field's type says what it does.

The delegate still has to serve `getValue(this, property)` the same way, because getBinding callers, such as the one in JTAccountAgeRangeNavFragment, cast its result to the concrete binding class. I only swap the import and the field declaration in each fragment. The KProperty arrays stay as they are. Every other use of MultiTypeHolder2 with 3 needs a look so none is missed. A test should check that getBinding returns the right binding after the view is created.